In the online feedback screen, the local variables in submitFeedback() are misnamed. The value read from onlB is the user's contact phone number, but it is called onlB_title. The value read from onlD is the feedback title, but it is called onlD_content. This makes the code confusing, because it looks as if the "title" is sent as the contact and the "content" as the title. The names should say what each field really holds. The emptiness check, the masked-phone substitution and the request parameters must keep working exactly as they do now.

In submitFeedback() I read four fields: onlA (the selected type), onlB, onlD and onlE. The value from onlB is the one checked for "****" and then replaced with tel. It is passed as user_contact, so it is really the phone number. The value from onlD goes into json_desc.setTitle, so it is the title. The current names onlB_title and onlD_content say the opposite. Anyone reading the request array would reasonably think the title was being sent as the contact. That is the whole problem: the behaviour is right and the names are wrong.

I'll rename them to onlB_phone and onlD_title and update every use inside the method. That covers the emptiness check, the setTitle call, the masked-number check and its reassignment, and the value array handed to HttpDataRequest.RequestAll. The type is still matched against typeNames, and the phone value is still swapped for tel when it contains "****". The request keeps the same parameter positions. onlA_show and onlE_content already describe their contents, so I leave them alone. I considered renaming the view fields onlB and onlD as well. That would reach into the layout binding and probably other methods, so I keep this change local to the method's variables. Nearby code is getting the same treatment of replacing vague names, such as pages to pageNum and rrnumber to versionNumber, without changing behaviour.

Since this is a pure rename, the risk is missing one use of an old name. That would either fail to compile or, worse, leave the reassignment writing to a different variable. I'll make sure no reference to the old names remains. A test should confirm that a masked phone still submits tel as user_contact, and that the onlD text ends up as the title inside info_desc.